Task reminders misbehave once the schedule has been rebuilt more than once. After a task is edited, its reminder can still show the old text. The list of scheduled alarms keeps growing with entries that were already cancelled. A repeating task whose series has ended can still get a reminder for an occurrence past its finish time. Each rebuild should replace the previous alarms completely, and every reminder should carry the task's current text. No reminder should fire for an occurrence after a repeating task's end. Users must be able to trust that reminders match what they set.

On each run the service cancels every PendingIntent held in CMData's alarm map, but it never empties the map. It then appends new CMAlarm entries, so the map grows across runs. On the next run the cancel loop also goes over entries that were already cancelled. Request codes restart at 0 on every run, and getBroadcast is called with only FLAG_ONE_SHOT. Because extras are not part of PendingIntent identity, a matching live PendingIntent from an earlier run can come back unchanged with its old "message" extra. That is how an edited task ends up reminding with stale text.

I clear the alarm map right after the cancel loop, so it holds only the current run's alarms. I also OR FLAG_UPDATE_CURRENT into both getBroadcast calls, the single-reminder one and the recurring one. Then reusing request code i in a later run hands back a PendingIntent carrying the fresh formText(task). I considered keeping request codes unique across runs with a persistent counter. That would leave ever-growing codes and still depend on cancelling the old ones, while code reuse plus update is simpler. I'll extend the comment on the counter to say this.

In the recurring loop, once curLong passes finishTime (when finishTime isn't -1), run is set to false. The qualification check below it still runs anyway, so an occurrence past the end can set makeNotification. The intent of that comment is that the pass is the last one. I'll add a check on run to the condition so a past-the-end occurrence never qualifies, and reword the comment to match. The edge case is an occurrence exactly at finishTime. The comparison is strictly greater, so that occurrence still counts. A task with finishTime -1 is unaffected.

Two related problems sit elsewhere. In NotificationReceiver the id counter is an instance field. The system probably builds a fresh receiver per broadcast, so every reminder would use id 0 and replace the previous one, and the field should be static. IncTaskActivity should also finish when the guid extra matches no screen task, such as "-1" from a notification row whose task is gone. Tests should check that rescheduling after an edit yields a reminder with the new text, and that the alarm map holds only the current alarms. They should also check that a repeating task past its finish time schedules nothing, and that two reminders appear as separate notifications.